The store list in the store fragment can get stuck. When a refresh or load-more reply arrives with an empty code or message, or with no reply object at all, the pull-to-refresh or load-more indicator never stops spinning. Replies that arrive after the user has left the fragment can also hit a stale fragment with no activity and crash. The list should always end its refresh or load-more state once a reply comes back, and late replies should be ignored.

Today the static handler's handleMessage reads the token via self.getActivity() right away and then calls dataUpdate. The static self reference is never cleared, so a reply that lands after the fragment is destroyed works against a fragment whose getActivity() may be null. That likely throws inside DataRequest.getValueByKey or the Toast calls. I'll clear self in onDestroy, but only if it still points to this instance, so a newer fragment's reference isn't wiped. The handler will then return early when self is null or has no activity. Inside dataUpdate, stopRefresh and stopLoadMore are only reached on some branches. The comment says so directly: replies with an empty code or message skip both, and a null messageDataBean skips everything.

Rather than adding stop calls to every branch, I'll stop the indicator once at the top of dataUpdate, keyed on msgWhat: 111 for refresh, 112 for load-more. That runs before any null or empty check, so every reply path ends the spinner. Any existing per-branch stop calls become redundant, and repeating them is probably harmless, though that needs a look. The outdated comment also has to change. Tests should cover three things: a null reply for 111 and for 112 still stops the matching indicator, an empty-code reply stops it without a toast, and a message delivered after onDestroy does nothing.